Several framework classes that the app controller and the dialog code depend on have short, opaque names: the toolbar class, the localization manager, the static UI/network entry point, the look-and-feel base class and the transition factory. A reader of the controller cannot tell from a call site what a call does, for example whether it creates a fade transition, reads the current form or sets a global toolbar flag. The code should refer to these classes by names that say what they are. Behaviour must stay exactly as it is, and the project must still build.

Today AppController reaches the framework through names like m1.b1_2, a1.d_2, m1.j_2, t1.c_2 and n1.d_2. The calls are reasonable: setGlobalToolbar(false), getInstance().getLanguage() on first run, setNetworkThreadCount(1) and getCurrentForm(), an anonymous subclass that overrides bind, and createFade(800) for the loading form. But the class names carry no meaning, so every reader has to look up the target to know what it is. The fix is to give those classes descriptive names, Toolbar, L10NManager, CN, LookAndFeel and CommonTransitions, and to update every reference.

One option is to keep the old classes and add thin wrappers with good names. I am not doing that. It doubles the types, and it breaks for t1.c_2, which the controller subclasses, and for n1.d_2, which PetrolStationDialog uses as a variable type. A straight rename keeps one type per concept. It also leaves the anonymous LookAndFeel subclass with its bind override as it is, and it leaves the slide transition that PetrolStationDialog passes to replace as it is.

The renamed classes are referenced in many places, mostly fully qualified inline, for example m1.j_2 in both init and onStop and n1.d_2 in the petrol station dialog, so I need a project-wide search for each old name. A single leftover stops the build. Each replacement must keep its package, so n1.d_2 becomes n1.CommonTransitions and not anything in a1, even though both old names end in d_2. Some comments in the controller still mention opaque names such as m_2, s_2 and K8. Those need a look later. They do not affect compilation.

Nothing should change at runtime, so the build compiling is the main check. A test should still confirm that init sets the network thread count to 1 and turns the global toolbar off. It should confirm that the first start builds an 800 ms fade for loadingForm, and that onStop hides a MenuOverlay and then reads the current form again.